The conversation sync check, like the deferred action code, walks Realm query results by building an inner iterator class from Realm's internal package. That relies on an unclear, internal type. These loops should use the public RealmResults iteration API instead, with the same behaviour.

Today ConversationSyncCheck queries feed items by deviceUserId, calls findAll, and then builds an iterator as h.new a_2(), which is an inner class of io.realm.internal.OsResults. The loop then casts each element to RealmFeedItem and collects items into an ArrayList, using a linear contains() to keep the first-seen order. Reaching into an internal Realm class with an odd, unclear name is fragile. RealmResults already offers iterator() through its public collection API, which gives a plain java.util.Iterator that works with the same hasNext/next loop.

So I change the type to Iterator, get it from h.iterator(), and drop the OsResults import. The loop body and its casts stay the same. DeferredAction has the identical pattern and gets the same fix, so the internal import is gone from both places. Because the iterator type is a raw Iterator, the casts to RealmFeedItem stay in place. A test should check that the collected list keeps the same contents and order for duplicate and empty result sets.